The sleep helper in RTMPManager keeps a local named `interrupt` that actually holds how many milliseconds have passed since the wait began. The name suggests an interrupt count or flag and misleads readers. It should be named for what it holds, with behaviour unchanged.

The helper records `start` with `System.currentTimeMillis()` and then loops. Each pass waits on the current thread's monitor for `millis` minus the local, catches any exception, and takes an end time. It then either returns `end - start` or stores `end - start` back into the local before trying again. So the local is the time already spent, and it shrinks each later wait to what is left. Calling it `interrupt` points toward interrupt handling, probably because waking up early often comes from an interrupt. Naming it `elapsed` matches how it is used: subtracted from `millis` in the wait call and assigned `end - start`.

This is a rename of a method-local variable only. Nothing else in the file or project can refer to it, so no other code needs to change. The wait call, the exception handling, the return value and the comment about holding the monitor all stay exactly as they are. No new test is needed; the project compiling and the existing behaviour staying the same is what matters.